The service progress screen passes bare integers where Android defines named constants: 0 for a view's visibility and 1 for a toast's duration. Comments have to explain what the numbers mean. Readers should be able to see the intent directly, with no change in behaviour.

In ServiceToProcessActivity, the evaluate branch calls progressLayout.setVisibility(0). A comment notes that 0 is View.VISIBLE. The missing-supplier path shows its toast with a duration of 1, and its comment says 1 is Toast.LENGTH_LONG. Both work, but the literals hide the meaning and need those comments. The neighbouring lines in the same branch already use View.INVISIBLE and View.VISIBLE, so the bare 0 is inconsistent. I'll pass View.VISIBLE and Toast.LENGTH_LONG and delete the explanatory wording. I'll keep the note that returning there sends no request and leaves the screen unchanged, since that still adds information.

The constants have the same values, so there is nothing to test beyond a build. At most, a check could confirm the layout is visible and the long toast still appears when supply_id is null or empty. The same cleanup fits the other literal toast durations and the getSharedPreferences mode 0 calls elsewhere. In those places MODE_PRIVATE is the named form, and this file already uses Context.MODE_PRIVATE.